The SDK's bridge functions still read session and configuration data through the old model, with a separate session token, session-info object and shared settings key. The rest of the SDK now keeps that data in the current config manager, session snapshot and session state. The bridge should read from the current model, so that its lookups keep giving the same answers: the cache-validity check, the session id, the extra parameters and the settings. It also has to build together with the updated classes. These functions feed the ad-quality flow, so a stale read here breaks everything downstream.

Right now `isCacheValid` returns true early when the adapter's `isValid()` is false. Otherwise it compares a stored `SessionToken` in `PendingStateHolder` with the token of the live session, using `getValue()` on each. On a mismatch or an exception it sets `holder.mismatched`. The session-id and extra-params getters read `config.sessionInfo`, and both settings lookups use `ConfigKeys.SETTINGS`. The surrounding classes have moved on. `ConfigManager` now declares `sessionIdKey` and `extraParamsKey`. Session data lives in a `SessionState2` reachable as `config.listener`, which exposes `sessionToken` and a `cache` map. The holder now keeps a `ConfigSnapshot2` in `snapshot` and a `loaded` flag, and the session exposes `snapshot` as a field instead of a token getter. The bridge has to follow those shapes.

For the validity check I keep the same logic over the new types. The early return now keys off `isRewardedEnabled()`. The comparison is between the current and expected snapshots through `formatIds()`. Every path that used to flag a mismatch now sets `holder.loaded = true`. That covers a null session, unequal ids and a thrown exception; a null expected snapshot skips the comparison without setting it. One thing is odd: the local variable is still called `mismatched` but holds `loaded`, and a true value skips the comparison entirely. This keeps the old behaviour, where a recorded mismatch stops further checks and the method returns false. I'd still confirm with whoever owns `PendingStateHolder` that `loaded` really means that here and nothing else sets it for a different reason.

For the settings key, I could point at whatever shared constants class replaced `ConfigKeys`. Instead I'm putting a public static constant on this class, because both settings lookups live here and this file is probably the only consumer. If another class later needs the same key, it can reference this one instead of duplicating the string. I leave the string itself alone.

The session id and extra params keep their guards. The boolean flag is read from `data`, which is fetched under the config's lock, and the listener is null-checked before use. Extra params are still copied into a fresh `HashMap`, so callers can't mutate the session's `cache`. Other callers of the old names, such as `SessionInfo`, `SessionToken`, `ConfigKeys` and `isValid()`, probably exist elsewhere and still need a look. They will fail to build until they are updated too.

Tests should pin down several things for `isCacheValid`. It returns true when rewarded is disabled, and true when the format ids match. It returns false and sets `loaded` when they differ, when the current snapshot is null, or when the comparison throws. Once `loaded` is set, it returns false without touching the session. The session-id getter should return null when the flag is off or the listener is null, and the token otherwise. The extra-params getter should return a copy, not the live map. Both settings lookups should read the same JSON object and return null when it is missing.